Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31, in the BLE code, the updater and the main activity. These are hard to read and easy to mistype. They should use the named Android version codes instead, with behaviour unchanged.

In FuelStationBle, two spots branch on API level with a bare 33. One is the CCCD-enabling path, which calls the newer writeDescriptor(d, value) overload. The other is the characteristic write, which uses the status-returning writeCharacteristic(c, bytes, type) and compares it to GATT_SUCCESS. Below that level, both fall back to the deprecated calls. The numbers work, but a reader has to know that 33 means Tiramisu. The same pattern appears in AppUpdater's receiver registration (33) and in MainActivity's permission choice (31).

I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 31 for Build.VERSION_CODES.S. These constants hold those same values, so the comparisons keep their exact thresholds and the >= direction stays as it is. I'm not adding a helper function, because the named constants are already the idiomatic form and lint understands them. Since nothing changes at runtime, no new test is needed. Existing behaviour on devices at or above each threshold should stay identical. A quick search for other bare SDK_INT comparisons elsewhere is still worth doing.